Several parts of the app use placeholder or misleading names that make the code hard to follow. In the main screen, switch callbacks call their boolean `temp`, the photo-picker callbacks reuse `temp` for an unrelated flag, and the user-name label is built with a stray `"" +`. Elsewhere, the share helper, intents, adapter item views, a save-result flag and a screenshot result flag have names like `shareImg00`, `intenta`, `intent00`, `inflate`, `exit` and `open`, and the nine-cut screen logs under a tag naming a different activity. Everything should read clearly while the app keeps behaving exactly as it does now.

In the main activity, every `onChecked` override takes a boolean named `temp`. Most of these overrides are empty, but the floating-record switch uses it. When `YYPerUtils.hasOp()` is true, it stores the flag through `DataUtil.setFloatRecord` and passes it to `MyApp.getInstance().showFloat`. Otherwise it calls `YYPerUtils.openOp()` and forces `mIdPower` back off. The value is simply the new checked state of the switch, so `checked` says what it is and `temp` hides it. I rename it in all of these overrides, empty ones included, so the listener reads the same way everywhere in the file.

The two `YYChoseSDK.OnSelectListener.onResult` overrides also use `temp` for their second boolean. Neither body reads it; both only take `photos.get(0).path`. My reading is that the flag probably tells whether the original image was chosen, so I name it `isOriginal`. I still need to check the SDK's interface declaration to confirm that meaning before I settle on the name. If the meaning turns out to be different, I pick a name that matches it rather than keep a guess.

The user-name line builds `"" + PhoneUtil.getBrand() + "\r" + PhoneUtil.getModel()`. The `"\r"` literal already makes the whole expression a string concatenation. A null brand becomes "null" either way, so dropping the leading empty string leaves the displayed text as it is. I keep the `"\r"` separator unchanged, because this is about readability and not about how the label looks.

The same kind of naming runs through the other classes, so I handle them together. `MyApp.shareImg00` becomes `shareImg`. Because it is a public method, every caller has to follow: `LayoutDialogUtil` is one, and I need to search the project for any others before renaming. Inside it, the chooser intent `intenta` becomes `chooser`. The MainActivity launch intent `intent00` becomes `intent`. The screenshot callbacks' `open` becomes `state`, which matches the `state` name the other SDK callbacks already use. In both adapters, `inflate` becomes `itemView`. In the nine-cut save routine, `exit` becomes `success` and `insert` becomes `uri`. The nine-cut activity's `TAG` is "MainActivity00", which points log readers at the wrong screen, so I set it to "YYNineCutActivity". That tag is the one place where output changes, and only in logs.

I am deliberately not touching behaviour that the comments describe as it is. The adapters still inflate a new view on every call and ignore `convertView`. The overlay-permission path still leaves the stored flag alone. The share helper still adds NEW_TASK only when the context is the application. Changing any of these would mix a behaviour change into what should be a pure rename and make it harder to review. I also leave the `if (checked) … else …` branches around `setFloatRecord` as they are, even though they could collapse into a single call, to keep the change strictly about names.

Since nothing observable should change, compiling the project is the main check, along with a search for any leftover references to `shareImg00`. A test should pin down the floating switch. With permission granted, toggling it persists the new value and shows or hides the ball. Without permission, it opens the permission screen and ends up unchecked while the stored flag stays as it was. A second check is that sharing from the dialog still opens the chooser. A third is that the user-name text still reads as brand and model separated by "\r".